When an HTTP request made through the networker fails, the DataReceiver's onError callback can fire on the background worker thread instead of the main thread. This happens both when there is no internet connection and when the request throws. Results already arrive on the main thread, so callers touching the UI from onError can crash or need their own thread hopping. Errors should be delivered on the main thread, just like messages, and exactly once per failed request, with no other callback.

Today HttpSender is an AsyncTask. In doInBackground it calls receiver.onError directly when connectionChecker says there is no connection. httpWithData does the same inside its catch block. Both paths then return null, and onPostExecute only forwards non-null results to onMessage. So success is reported on the main thread, but every error is reported from the worker thread. The class comment even admits that errors may arrive from the worker thread.

Rather than posting to a Handler from the worker, I'll use the hop AsyncTask already provides. The background code records the message in a private error field and returns null. onPostExecute then calls onError with that field when result is null. The field is written in doInBackground and read in onPostExecute, and AsyncTask orders those two steps. A null result probably always has an error set, because both null-returning paths set it, though httpWithData's other exits still need a look to make sure none can return null without setting error. The class Javadoc and the httpWithData comment need updating to match.

For tests, I'll give the Recorder in NetworkerTest a flag that is set whenever onError runs off the main looper. The existing failing-request test should assert the flag stays false. I'll add a no-connection test that sets a null active network via Robolectric's ShadowConnectivityManager and sends a POST to an unreachable local address. It then idles until "error 9:No Internet Connection" arrives and checks that exactly one event was recorded and none came off the main thread.